When a courier goes on break with automatic return to duty, the itinerary screen shows a countdown of the break time left. Nothing currently checks that this countdown stays correct when the device is set to a time zone other than the default one the tests run in. A remaining duration rendered as a clock time could easily be shifted by the zone's offset. We want coverage that pins the countdown to the real time left, whatever the device's time zone.

The existing background-jobs tests already drive the break flow. They set the agent's preferences, grant location permissions, sign in, open the itinerary and pick the on-break status from the status dialog, then fire the reminder alarm to bring the courier back on duty. None of them reads the countdown text, and all of them run under whatever default zone the JVM has. A countdown built from a formatter meant for times of day would look right under UTC and wrong anywhere else. That is the failure I want to guard against, and I should not assume how the countdown is formatted today. I will add a separate test rather than extend the alarm test, so that a failure points straight at the display.

The test sets `autoBackFromBreak` to true and `breakDurationMinutes` to 90. It switches the default `TimeZone` to Asia/Jerusalem, whose offset from UTC is non-zero, and restores the previous zone in a finally block so other tests are not affected. It then goes on break through the dialog and waits until the itinerary's texts contain " 01:29:". Some time passes between going on break and the first render, so I match only hours and minutes and leave the seconds open. The leading space keeps the match on the start of the field. A shift by the zone offset would push the hours to something other than 01, so the check would catch it.